The hand-kept binding classes for our common layouts sit in a package of their own, under names that do not follow the layouts they hold. The float window layout, R.layout.view_float_window, is bound by a class whose name leaves out the "view" prefix. That makes the class hard to find from the layout, and it does not match the pattern the other bindings follow. I want this binding to live in the common app module's databinding package, named after its layout in the standard way, so callers can find it from the layout name alone.

Today FloatWindowBinding lives in app.ui.binding and wraps R.layout.view_float_window. It casts the root to LinearLayout and looks up three required children, ivClose, ivImg and viewBannerIndicator, through the labelled-break pattern. If a lookup fails, the stored id is resolved to its resource name for the exception. The behaviour is fine. What is wrong is where the class sits and what it is called. The layout-to-class rule is to take the layout name in camel case and add "Binding", which gives ViewFloatWindowBinding. The common close dialog binding gets the same treatment, moving from CommonCloseDialogBinding to BaseCommonCloseDialogBinding in com.common.app.databinding. The new module bindings, for example com.module.live.databinding and com.module.user.databinding, already follow that package and naming scheme.

I change only the package declaration to com.common.app.databinding and rename the class. That covers the private constructor, both inflate overloads, bind and the construction at the end of bind. The field set, the lookup order, the cast and the inflate logic (inflate detached, then addView when attachToParent is true) stay the same. I could keep a deprecated alias under the old name, but that would leave two public names for one layout, which defeats the purpose. The class is final with a private constructor, so a subclass alias is impossible anyway. The file also has to move to the directory that matches its new package.

Every caller that imports app.ui.binding.FloatWindowBinding or refers to it by name has to switch to the new import and type. I still need to search the project for those uses, since I can't rule them out. The R import must still resolve view_float_window and the three ids from the new package. Nothing about runtime behaviour should change, so a compile of all modules is the main check. A small test could inflate the layout through ViewFloatWindowBinding and confirm that the root and all three children are non-null.